Our view code still casts the result of findViewById even where the call is already generic or the target type is already known. These redundant casts make the compiler and lint emit warnings, hide real warnings among the noise, and clutter the code. We want these casts and any imports that become unused cleaned out, with no change to behaviour.

In the StoriesAvailableOnPageView constructor, each view is fetched with a typed call such as findViewById<TextView>(R.id.tv_title), and then the result is cast again with "as TextView". The type argument already makes the return type TextView (or ImageView or LinearLayout), so each cast adds nothing and Kotlin reports it as unnecessary. I drop the trailing casts and keep the explicit type parameters. That way the target type stays visible at the call site, and nothing relies on inference from the property declarations, which I would have to check field by field.

The same cleanup applies to the Java view holders. Since findViewById became generic, assignments such as ivThumbnailLeft = itemView.findViewById(...) infer the type from the left-hand side. A call like setTvFolioNumber(itemView.findViewById(...)) probably infers it from the setter's parameter. Once the casts go, the TextView import is unused in PagesLandscapeViewHolder and PagesPortraitViewHolder and should be removed as well. If a view id were bound to the wrong widget type, it would still fail at runtime with a ClassCastException, just as before. None of this changes behaviour, so a clean build without these warnings and the existing UI tests inflating these layouts are enough.